This feed unit model no longer lines up with the shared model API that the other feed units have moved to, so it breaks the build and falls out of step with its siblings. The copy hook has a new name. The item helpers live under a different helper class. The builder's extras are no longer typed as model extras. The feed unit interfaces now expect a created-time value. Please bring the class in line so it compiles, copies correctly for every type tag, and reports created time and sponsored level the way the other units do.

Right now the class overrides copyModel and switches on the tree's mTypeTag. For the five known tags it fills a GQLTypeModelMBuilderShapeCommon, writes the fields into a TreeBuilder and reads back a GQLTypeModelWTreeShape5S0100000. It then carries mBuilderShape0S0100000.extras over as modelExtras, so the copy does not create a fresh empty extras on first access. Any other tag falls through to super.copyModel(). The item getters delegate to ItemsHelper. getSponsoredLevel returns CountHelper.storageSizeOf(this).

The surrounding API has moved. Other models now override copyModel2, for example FeedUnitTreeModel and the pages-you-may-like edge model, so this class has to rename its override to keep the @Override valid. Those models also write `(ModelExtras) builder.extras`, which shows the builder's extras field is typed more broadly than ModelExtras. Each of the five assignments here therefore needs the same cast, or it will not compile. The item accessors move from ItemsHelper to FeedUnitHelper. I keep the same method names, getItems for one tag and getItemList for another, and leave the slot-based cases as they are.

The default branch needs care. I could keep delegating to super under the new name. What I want, though, is a generic path that copies an unrecognised tag through the builder, the same way the known cases do. So I return GQLTypeModelMBuilderShapeCommon.fromModel(this).build(). That keeps an unknown tag from depending on whatever the base class does for the renamed hook. I should confirm that fromModel handles every tag this class can carry and that its result still satisfies the BaseModelWithTree return type. The comment after the switch about keeping extras applies only to the known cases, because the default returns early.

FeedUnitTreeModel now calls getCreatedTime() where it used to call getCreationTime(), so some supertype of this class probably declares getCreatedTime. For this unit the created time is the timestamp it already exposes. getTimestamp picks slot 3, 4 or 2 depending on layout and reads 0 for unknown tags. So I override getCreatedTime to return getTimestamp(). That gives one source of truth and inherits the same zero default for unknown tags, rather than duplicating the slot logic. getSponsoredLevel moves from storageSizeOf to CountHelper.getCurrentIndex. A storage size is probably not a sponsored level, and getCurrentIndex looks like the intended reading. I should check what getCurrentIndex returns for a unit that carries no sponsorship data before relying on it.

Other files change alongside this. FeedUnitTreeModel switches to getCreatedTime and setStoryList. GQLTypeModelWTreeShape3S0100000 renames getStringValue to getSelectedString and switches its calls on GQLTypeModelWTreeShape2S0000000 from getAttributedText to getStringAt. Callers of those across the project still need a look, especially anything that called copyModel on these units directly, since that name will no longer be overridden here.

Tests should cover several things. A copy of each of the five known tags should keep the same type tag and field values. The copy's extras should be the builder's extras, not a fresh instance. A copy of an unlisted tag should go through the builder path and still produce a usable model. getCreatedTime should equal getTimestamp for every layout, including 0 for an unknown tag. getSponsoredLevel should match CountHelper.getCurrentIndex. The two helper-backed item getters should return what FeedUnitHelper yields for their tags.